The start screen's activity class is hard to read because of misspelled and unclear names: helper methods called AdViewLoding, onClickListner, requestNewInterstial and loadeShare, a field named am1 for the shared zoom animation, and a back-navigation intent named male. The view lookups also carry redundant casts. Sibling activities have the same problems. Please clean this up so names describe what they do and are spelled correctly, and drop the needless casts. Runtime behaviour must not change: ads, listeners, animations, share and back navigation should all work exactly as now.

Right now onCreate in StartActivity sets the fullscreen flag and then calls AdViewLoding, bindId and onClickListner in that order. bindId finds the two ImageButtons with explicit casts. It loads a single Animation into the field am1 and starts it on imgApp1 through imgApp4, so the four icons pulse in step. AdViewLoding loads the banner and sets up the interstitial. Its listener calls requestNewInterstial so the next ad is always queued. The click switch sends ivShare to loadeShare, and onBackPressed starts GetMoreActivity through an Intent called male, then finishes.

Nothing here is broken. The trouble is readability. The names are misspelled (Loding, Listner, Interstial, loade), or they tell you nothing (am1), or they mislead (male, when the intent opens a "get more" screen). The casts on findViewById are noise now that the method is generic and the types are inferred from the assignment target. It is probably worth confirming that the compile SDK and support library are recent enough for the generic signature before the casts come out, because the other activities depend on the same thing.

So I'll rename everything in place: AdViewLoding becomes loadAds, onClickListner becomes setClickListeners, requestNewInterstial becomes requestNewInterstitial, loadeShare becomes loadShare, am1 becomes zoomAnimation, and male becomes getMore. I'll also remove the casts. I thought about going further, for example splitting the animation setup out of bindId or making zoomAnimation a local variable. I'm not doing that, because this pass should leave the structure alone. The field stays a field, and the call order in onCreate stays exactly the same. That order matters. setClickListeners uses the start and myList fields that bindId fills in, so bindId must still run before it.

Every renamed method is private, so all of its callers sit in this class. The interstitial's ad listener, the onClick switch and onCreate are the only places I need to touch. I'll make sure no string-based or reflective reference to the old names exists, although that seems unlikely. Share_Activity has the same helper names, so it gets the same treatment. Its misspelled field set_walpaperBtn becomes set_wallpaperBtn, and wallpaperView becomes shareImageView, which fits better because the view shows the image being shared. Its duplicate imageUri variable is dropped in favour of imageuri. I also need to update the comment there that says the stream is decoded in onClickListner, or it will point at a name that no longer exists. MyCreationActivity only loses its ListView cast.

The edge cases to watch are about behaviour staying put. The shared Animation instance still has to drive all four icons, so they keep pulsing together. requestNewInterstitial still has to run from the ad listener, so a later tap can show an ad. In Share_Activity, the inputStream opened in bindId must still be read later. If opening it fails, the share, wallpaper and multiple buttons still get no listeners. That last point is a behaviour I'm keeping as it is, not one I'm fixing here.

There is no new logic to test, so the aim of any test is to prove nothing moved. A good test launches StartActivity and checks that the start and my-list buttons and ivShare have click listeners. It should check that the four imgApp views share a single running animation, and that pressing back opens GetMoreActivity and finishes the start screen. Beyond that, a clean compile across all three activities is the main safety net.